The home page menu actions, such as the rank of continued renewals, are built from a HomePageView. The menu logic now lives in the home page presenter, so each action's constructor should take the presenter. The actions can then reach that logic directly, and every action keeps one uniform signature.

At present RankOfContinuedNewspaperAction, like its siblings, takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and hands all three to the HomePageAction super constructor. I want the third parameter to be a HomePagePresenter. That means the base class constructor probably has to change first, since the super call passes the argument through untouched. I'm leaving the parameter name homePageView alone to keep the edit small, even though it now misreads.

The constructor comments in several sibling actions show that a factory resolves actions by reflection with an exact signature. So every subclass has to switch in lockstep, and so does the parameter type the factory requests. One missed class would fail only at runtime, when its lookup can't find the constructor. I still need to check the factory and every caller that currently passes a view. A test should build each menu alias through the factory, passing a presenter, and confirm it gets an instance rather than a lookup failure.